When the player screen closes, the observer it registers on system settings, used so that hardware volume keys move the volume bar, is never unregistered. The observer outlives the screen and keeps firing. Closing the player should leave no settings observer behind.

Today Player_ calls registerContentObserver on Settings.System.CONTENT_URI with descendants enabled. It passes an anonymous ContentObserver built on a new Handler and keeps no reference to it, so nothing can ever call unregisterContentObserver. Each time the view is created, another observer is added. Every old one stays registered after the activity is destroyed, still holds the fragment, and still runs onChange. The getActivity() null check inside onChange hides the symptom but does not fix the leak.

I'll store the observer in a field when I register it, and unregister it in onDestroyView, guarded against a null activity or observer. I choose onDestroyView over onDetach, which already clears audioListener, because the registration belongs to the view's lifetime. A recreated view then registers a fresh observer. A Robolectric test should launch MainActivity and assert exactly one observer on Settings.System.CONTENT_URI. It should then pause, stop and destroy the activity and assert there are zero.